The SAML server session thread classes (service provider, identity provider and their shared base) no longer compile against the current base classes. Their `create` and `create__fpcvirtualclassmethod__` class-method signatures clash with those they inherit. The SP session thread also reaches the HTTPS server's SSL server through an oddly named accessor instead of the ordinary `getSSLServer()` getter. I want these classes to build again without changing behaviour. A session thread should still be created through the same virtual class-method dispatch, and `getSSLServer()` should still return null when there is no owning server.

`TElSimpleSAMLSPServerSessionThread.create` takes a `Class<? extends TElSimpleSAMLSPServerSessionThread>`. It builds a `VirtualClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` on that class, and the latter just constructs a new thread. These are static methods whose erasure, `(Class, boolean)`, probably matches the ones declared higher up the `TElThread` hierarchy with a `Class<? extends TElThread>` parameter. In Java, same erasure with different generic parameters means neither method hides the other, so the compiler reports a name clash. I should still check which ancestor actually declares them.

The constructive fix is to make the subclasses' parameter `Class<? extends TElThread>`, so each static method properly hides the inherited one. Keeping the narrow bound and renaming the method is not an option, because the dispatcher finds `create__fpcvirtualclassmethod__` by name and a `{Class.class, boolean.class}` signature. The same change is needed in the IdP session thread and in `TElSimpleSAMLServerSessionThread`, and the key protection handlers have the same pattern against their own base. With the wider bound, a caller could pass an unrelated `TElThread` class, and dispatch would then invoke that class's method. The unchecked result would not be one of these types, so it probably fails when cast. That is a call-site contract, not something I am adding.

`getSSLServer()` currently calls `tElHTTPSServer$SSLServer$public$getter$637()` on `FHTTPSServer`. The purpose of that name is unclear, so I will call the public `getSSLServer()` there, and in the IdP side, which uses the same accessor. The existing null check on `FServer` stays as it is. A test should pin down two things: that `create` on each session thread class returns an instance of that class, and that `getSSLServer()` returns null with no owning server.